ProgressDialogFragment is out of step with the other dialogs. It imports BtEvent from the old app.event package. Its newInstance takes the message before the title, while the other dialogs take the title first. Its view-teardown check calls an unclear X(). The dialog should build against events.BtEvent, take (title, message, cancelButton) like its siblings, and read clearly.

Today newInstance(message, title, cancelButton) needs a doc note warning that the message comes first. ApplianceMismatchDialog.newInstance and the other dialogs take the title first, so callers can easily swap the two. I am reordering the parameters to title, message, cancelButton and dropping the warning, but keeping the Bundle keys as they are. Both arguments are Strings, so the compiler will not flag a caller that still passes the old order. I have to find every call to ProgressDialogFragment.newInstance and swap its arguments, or titles and messages will silently trade places. The BtEvent import moves to events.BtEvent, the package the other dialogs and BluetoothService now use.

In onDestroyView the guard uses X(), and its comment only says "when X() holds". ScannerFragment has the same guard and writes it as getRetainInstance(). I am using that call here and saying "retained" in the comment. Retained instances still drop the dismiss message, and other instances do not.

A test should check that newInstance("T", "M", true) stores "T" under "title" and "M" under "message".